The stub server's test data has no way to give a phone carrier a top-up list that lacks a given amount. Without that, no test can check what the phone-charge screen does when a newly typed number's carrier has no 50 amount.

StoreSetup holds test data that no API request on the stub server produces. Right now it can only put cart lines into the store. The phone carriers and their prices sit inside the store's "city" object, under the "phone" array. Each carrier has a "cardid" and a "prices" array, and each price has a "detail". I want a test where carrier "3" has no "50" price. The screen should then show 49.80元 for the user's own number, and the total should clear once a China Telecom number is pasted in. So I need a helper that takes one amount, matched by its detail, off one carrier's list.

I am editing the JSON in place rather than adding a separate data fixture, because the store already keeps this as Gson objects. I take the store's lock around the edit, the same way the cart helper does, because replies may read the store concurrently. I remove entries through the iterator so the loop does not break while the array changes under it. If the detail occurs more than once, every match goes. If the carrier or the amount is not there, nothing happens. The test should check that the total is blank after the switch and that tapping pay then shows 请选择充值金额.